The futures quote parser and other code outside the quote model's package cannot fill in or read the core quote values. Prices, limits, volumes, the order-book lists, the IOPV values, current volume and net asset are all hidden from them. The shared quote model also has nowhere to keep a security's display name, English name or sub-type. Parsed futures data therefore cannot land on the common quote object. I want these values reachable from outside the model so parsers and screens can work against one shared quote type instead of their own copies.

Today the base quote class keeps symbol, market, precision, priceUnit and time as public fields. Almost everything else is protected: lastPrice, highPrice, lowPrice, openPrice, preClosePrice, limitUp, limitDown, volume, buyVolume, sellVolume, change, buyPrice, sellPrice, averageValue, the four depth lists buyPrices, sellPrices, buyVolumes and sellVolumes, preIopv, iopv, nowVolume and netAsset. The futures parser lives in a different package. It needs to append level-one bid and ask entries to those depth lists, build the symbol as the code joined to the market with a dot, and set limitUp and limitDown from the upperLimit and downLimit columns. It also sets name and prefixes subtype. Protected access blocks all of this from outside the package unless the code sits in a subclass.

I am making these fields public rather than adding getters and setters. The class already exposes its identity fields this way, and the parser writes them directly, sometimes lazily creating a list before appending to it. An accessor for every field would add many methods and change nothing in behaviour. The base class also gains name, englishName and subtype, because the parser writes name and subtype and a shared type should carry the English name too. The rarer fields stay protected, such as presetPrice2, the cancel counts, entrustDiff, avgPrice, avgClose, the after-hours volumes, pricePosition and quantityUnit, since nothing outside needs them yet.

The main risk is field hiding. If a subclass such as QuoteItem already declares name or subtype, the base copy would be shadowed, and the parser could write one while a screen reads the other. I still need to check every subclass for that. The depth lists can be null until the first level arrives, so anything that reads them must allow for null. QuoteItem implements Parcelable, and whether its parcel code writes the new base fields also needs a look. Other code that used the old names, like id, bidPrices, askPrices, upperLimit and downLimit, has to move to the base names.

A test should feed the futures parser a row with bidpx1, bidvol1, askpx1 and askvol1 and check that each depth list is created and holds one formatted entry. It should check that a code "ABC" with market "m" gives the symbol "ABC.m", that upperLimit and downLimit end up in limitUp and limitDown, and that name and subtype are set on the item the caller gets back.